The image viewer's tap-to-toggle behaviour, which shows or hides the toolbar and bottom bar, depends on a touch-handling class and callback whose names are unclear. The class is `c.b.a.b_2`, with a nested `b_3` and a single method `a()`. The same unclear names appear in the quick preview, the pager adapter, the no-op listener and the preview fragment, so nobody can tell what the class does or what the callback means. I want clear, descriptive names everywhere the handler is used, with unchanged behaviour, so this code can be maintained.

Today `ImagePreviewActivity` keeps `toolbarToggle` as an anonymous `c.b.a.b_2.b_3`. Its `a()` flips the toolbar and `R.id.llBottomm` between visible and gone. `ImagePagerAdapter` wraps that shared listener in a new `c.b.a.b_2` for each page's `gifImage`. `QuickPreview`, `NoOpTouchListener` and `ImagePreviewFragment` create or implement the same pair with an empty or forwarded `a()`. Nothing in those names says that `b_2` is a touch listener for images or that `a()` fires on a tap, and that is the real problem.

I'll move the class into a `pinchzoom` package as `PinchZoomTouchListener`, with a nested `OnTapListener` whose method is `onTap()`. The pinch-zoom part of the name is my inference and still needs a look inside the class itself. I could leave `b_2` in place and add a descriptively named subtype or adapter on top, but then two names would exist for one concept. Every `@Override` of `a()` has to change together anyway, so a single rename across all callers is cleaner. That means every implementer and construction site is touched at once, and any other uses in the project need a search too. While I'm in these files I'll also:
- rename `onMessage`'s `arg0` to `path`, since it is the folder picked in the chooser;
- drop the redundant casts on `findViewById` for the toolbar and pager, which relies on the generic `findViewById` the adapter already uses without casts.

Behaviour must not move. A test should pin down two things. First, a tap on a page in the activity toggles both the toolbar and the bottom bar, and a second tap restores them. Second, taps in the quick preview and the no-op listener still do nothing. A quick check that unhiding still copies into the chosen folder guards the parameter rename.